The configuration screen, and several other activities, still wrap every findViewById lookup in an explicit cast to Button, CheckBox, EditText and similar types. The SDK the project builds against already returns the right view type from the assignment, so these casts are redundant. They clutter onCreate and the password prompt, and they trigger "redundant cast" warnings in the IDE and lint. I'd like the casts gone so the code reads cleanly and the warnings stop. The screens must behave exactly as they do now: same checkboxes, same saved preferences, same listeners.

Right now onCreate in ActCadConfig looks up btImp and each checkbox with an explicit cast, for example (CheckBox) findViewById(R.id.ckMiniImp). It then seeds each box except ckVelocImpRed from pref.getBoolean with the given defaults and registers this as the click listener. The password dialog does the same thing when it reads the confirmaSenha field out of promptsView as an EditText. Activity.findViewById and View.findViewById are generic in the return type, at least from the API level the project probably compiles against, so the compiler infers the target type from the assignment. Every one of these casts is noise, and the tooling flags each one.

I am removing the casts and leaving everything else alone. That means no switch to view binding and no switch to a binding library, even though the repetitive lookup pattern invites one. Either of those would touch the layouts and the build configuration, and it would turn a warning cleanup into a behavioural change. Dropping the cast keeps each line doing exactly what it did. The compiler still inserts a checked cast at the assignment, so a mismatched id and type would still fail with ClassCastException at the same point as before. The preference keys and their defaults stay unchanged, including true for senhaCaixa, compartilharImagem and mostrarLogoTimes. The listener wiring also stays unchanged.

Inference only works when there is a target type. All of the lookups here assign straight to a typed field or to the final EditText local, so each cast can go safely. If any call site elsewhere chains a method directly onto findViewById, it would infer View and lose access to subclass methods. Those places need a typed variable or must keep their cast, so I have to check each one rather than strip casts blindly. The same cleanup applies to ActConsultar, ActTabelas, ActCaixa and ActAovivo, which repeat the pattern. Other activities probably do too and still need a look. I also want to confirm that compileSdk really is at a level where the generic signature exists; otherwise none of this compiles.

There is no logic to unit test. What matters is that the project still compiles and that the redundant-cast warnings disappear from lint. A smoke test that launches the configuration screen is worth having. It should check that each checkbox reflects its stored preference, or its default when nothing is stored, and that toggling one still reaches onClick. It should also check that the password prompt still finds its EditText.